When the installed de.telranix/<provider name>.nbm file cannot be located, loading a provider's plugin does not fail with the PluginException its comment promises. It should fail with PluginException ("Load of nbm"), naming the missing path, so callers can handle a missing plugin cleanly.

Right now getPlugin hands the result of ifl.locate("de.telranix/" + getUniqueProviderName() + ".nbm", "", false) straight to new FileInputStream. The comment says a missing file surfaces as PluginException, but that only holds if locate returns a File that then fails to open. When the locator cannot find the file it probably returns null. The FileInputStream(File) constructor then throws NullPointerException instead of FileNotFoundException, so the catch block never runs and the caller gets an unchecked error.

I keep the existing catch as the single place that wraps into PluginException. I store the located File in a local, and if it is null I throw a FileNotFoundException carrying the relative path, so the cause says what was missing. The same null guard is needed in the sibling provider classes with the de.com path and the cached nbmFile field. A test should stub the locator to return null and assert PluginException with a FileNotFoundException cause naming the path.